The Park model, like the other API model classes, marks its JSON field names with an annotation of unclear origin, `c.b.c.x.c_2`. That makes the mapping hard to read and maintain. The fields should use Gson's standard serialized-name annotation, and the JSON keys should stay exactly the same.

Park holds id, lat, lng, time and sign_id. Each field is mapped to its JSON key through the annotation `c.b.c.x.c_2`, whose meaning is unclear from the name. The rest of the model package uses the same opaque form, and so does the Retrofit/Gson wiring in RibotApi. Nobody can easily tell that these annotations drive the JSON mapping. I am replacing them with Gson's SerializedName and adding its import. The key strings stay identical, so the wire format does not change: "sign_id" still maps to signId, and the coordinates stay doubles. I keep the field names and types as they are, because Car embeds Park and callers read these fields directly.

This only holds together if every model class and the Gson setup in RibotApi move to the same Gson and Retrofit types at once. Otherwise the opaque annotation would no longer be recognised once the converter is the real Gson, and fields would silently stay at their defaults. A test should deserialize a Park JSON object, including sign_id, and check that every field is filled in.